The auto-scroll timer callback in the wedding screen and the drawable helper in the utility class carry needless clutter. There is an empty branch with a duplicated child-count check, a redundant cast, and a single-use local. These should be simplified without changing behavior, so the code reads plainly.

In WeddingActivity, the Timer_Tick runnable tests whether horizontalOuterLayout has zero children and does nothing in that branch. In the else branch it checks again whether the count is greater than zero before calling moveScrollView. A count can't be negative, so the inner check is always true there. The whole thing collapses to a single "greater than zero" guard that calls moveScrollView. In moveScrollView, scrollPos casts getScrollX() to double before adding 1.0. The int is widened anyway because 1.0 is a double, so the cast can go without changing the value. The comparison against scrollMax stays as it is.

The same kind of tidy-up applies to Utility.getDrawable. The version local is used once, so the branch can read Build.VERSION.SDK_INT directly and still pick the themed overload at 21 and above. None of this should change runtime behavior. Existing checks that the strip scrolls only when it has children, and that drawables resolve on both API paths, should still hold.